On the Model information page, the rows show only their labels (model number, protocol) with no value under them. Their values appear only after the setting changes. Each row should show its setting's current value as soon as the page opens, so the information can be read.

When EditItemModelFactory builds a row, it creates the SettingsItem and sets the row's label. It never gives the menu row the setting's data up front. So the text under the label stays empty until something changes the value and pushes it through. Read-only pages like Model information never change, so their rows never get a value. The simplest fix is to seed the row once at construction with screen.setData(screen.getDisplayValue()), the same value it would show after a change. I would rather not special-case read-only pages or rely on a later refresh. Seeding covers both the SettingsItem path and the other branch, because it runs after either one.

The test opens page 2 and reads the GraphicTextItem text of list items 0 and 2. It expects the device.settings.modelnumber value and "SIP". The rows are built on the application's thread, so the test polls with UiDriver.waitFor for up to 5000 ms and treats a RuntimeException as "not ready yet". At the end it asserts the exact text, the two values.